Screen sharing now takes the overlay's picture straight from the shared display. Tapping the floating bubble hides it, waits for a frame without it, and shows that frame. CastService has to keep up with this. Its start and stop code still refers to the grabber's old state, and it builds its control receivers the old way. When sharing stops, every piece of shared-frame state must be reset: the pending frame request, the last frame time, the held image and the cached frames. Otherwise a later session could get a stale frame.

When the cast looper shuts down, CastService clears the grabber's state under ScreenFrameGrabber.lock. Today it nulls pendingRequest and zeroes lastCaptureTime. It also closes latestImage, recycles the bitmap of every CachedFrame in cachedFrames and clears that list. The grabber's current members are frameCallback, lastFrameTime and listeners. The new frame path relies on them. ServiceCallback kind 3 stores a FrameCallback in frameCallback when the bubble is tapped and answers it 120 ms later through deliverPendingFrame. ImageListener stamps lastFrameTime and answers a waiting callback as soon as a frame arrives.

If teardown leaves frameCallback set, a callback from the old session can outlive it. It would hold a CastService reference and could be answered by the next session's first frame. So the reset has to target these fields, still inside the same synchronized block, so the "cast" thread never sees the state half cleared. The elements of listeners are still cast to CachedFrame so their bitmaps get recycled. The field's name is unclear for what it holds, so I want to confirm that the grabber really stores CachedFrame there.

The two CastControlReceiver constructions in showOverlay and startBubble now pass the kind as a byte, (byte) 1 and (byte) 0. The constructor probably takes a byte now, perhaps to tell it apart from another overload. That still needs a check in CastControlReceiver, and so does the rest of the service for any use of the old grabber names. A test should stop casting while a bubble tap is pending, then check four things: frameCallback is null, latestImage is closed and null, lastFrameTime is 0, and the list is empty with its bitmaps recycled. It should also check that the close-dialog and bubble receivers still act on kinds 1 and 0.